A sectioned list takes its header binder as the same generic item binder it uses for rows, so nothing in the types separates how a section header is drawn from how an ordinary item is drawn. Headers should have their own binding contract, stating plainly that they fill a header row's view.

Today SectionedList stores headerBinder as an ItemBinder<ListItem, THeaderView> and its constructor accepts that type for both the header and the item binder. Only the view type parameter tells them apart. A caller could therefore pass an item binder where a header binder belongs. Nothing in the code marks a header as a role of its own. A separate HeaderBinder interface in listbinding, with a single bindHeader(header, view) method, gives headers that role. I am changing the field type and the constructor parameter to HeaderBinder<ListItem, THeaderView> and leaving the item binder as it is.

Wherever SectionedList calls headerBinder, that call probably still uses the ItemBinder method name and has to switch to bindHeader. I also need to look at every construction site, since existing header binders must now implement HeaderBinder. An anonymous class written against ItemBinder will not compile until it is changed. A test should build a SectionedList with distinct header and item binders and check that header rows go through bindHeader and item rows go through the item binder.